The same two scenario tests are written out line for line in several podcast screen test classes. One checks that an auto-play track plays once and does not play again after a rotation. The other checks that a download that finishes while another episode plays keeps its own position. Each copy hard-codes the base URL, the 30 s progress, the stop tap and the recreate, and the copies have already drifted: they check the auto-played track by title, by track index or by URI. I want one shared definition of each scenario, so that a fix or tweak lands in every screen's test at once.

Right now each test class, such as Podcast31141Test and the two numbered Podcast_… tests, builds the auto-play intent itself. It starts the screen, waits for playback, checks the current item, taps R.id.stop, recreates the controller, waits for "First|Second" rows, runs started services and asserts the service is stopped. The download test is copied the same way. It sets 30000 progress on one.mp3 and triggers streaming of row 0. It waits until the position reaches 30000, opens episode 1, downloads two.mp3, then asserts its progress is 0. The only real differences between the copies are the activity classes and how the stream is started, since some screens need a row view and some a raw context item.

I'll move both flows into AppHarness, which already owns startScreen, openEpisode, await and rowTitles. For auto-play, the helper does everything up to and including runStartedServices, and each test keeps its own final assertTrue on isStopped, so the verdict stays in the test. I'll settle the mismatched checks on the "Second" title. For the download case, the helper returns the kept progress so tests still assertEquals 0 themselves. The screen-specific stream trigger comes in as a Runnable, and one test wraps its assertTrue inside that Runnable.

The base URL can come from list.getClass().getSimpleName(), which probably matches the path each test hard-coded, since the copies use the class name as the path segment. Whether all three screens follow that pattern needs a look. Once the intent building leaves the tests, the unused android.content.Intent imports can go. The tests should still pin the same behaviour: no second playback after recreation, and a progress of 0 for the newly downloaded episode.